Tests that drive the home screen call a helper to wait for the app's background work to finish, but it waits only on the main looper. Work running on plain threads the app starts can still be in flight when assertions run. That makes the results flaky. The helper should also wait for those threads.

Today `idle()` in HomeTestSupport loops for up to 3 seconds. On each pass it idles the main looper, sleeps briefly, and counts a pass as quiet only when the looper reports idle. Three quiet passes in a row end the wait. The gap is work the app hands to a plain `new Thread(..)`. While such a thread is still blocked on the stub server, the main looper can sit empty for three passes. The wait then returns before the thread posts its result back, and the test asserts on stale state.

I'll treat a pass as quiet only if the looper is idle and no live thread other than the current one has a name matching "Thread-\d+". That is the default name for unnamed threads. Checking by name is cheap and needs no changes to app code. Threads from named pools and other framework threads don't match, so they can't hold the wait open forever. Because a slow thread now keeps resetting the quiet count, I'll raise the overall limit to 5 seconds. The broader call, link and jobs tests that depend on this should then settle reliably.